The join-channel dialog body (JoinChannelContent) does not build. It calls spacing and state-reading helpers under names that ModifierHelper does not provide, and it imports helpers from places that no longer resolve. The dialog needs to compile and render its hint, its vertical gaps and the link-input state read again.

JoinChannelContent now aliases ModifierHelper as SpacingHelpers. It calls SpacingHelpers.verticalGap(16, Modifier, composer, 6) and expects a readInGroup helper for reading a MutableState inside a replace group. ModifierHelper already has readStateInGroup, which ends the current replace group, starts one with the given key and returns the state's value. It has nothing called readInGroup and nothing that emits a spacer. I could rename the call sites in the dialog instead. But readStateInGroup probably has other callers, so I add readInGroup as a thin delegate and keep a single implementation.

verticalGap takes the gap in dp, a modifier, an explicit composer and a changed flag. It emits Spacer(m.height(gap.dp)) through c.emit. The changed parameter goes unused, and I need to confirm that emit exists on Composer in this project. Other pieces move at the same time: the dialog drops its Spacer and Text imports and switches to TextStateSetter. The Text letter-spacing argument becomes TextUnit.Unspecified, and opcode 10 in UiActionRunner now accepts a nullable ChannelFilter. A test should check that verticalGap emits exactly one spacer with height 16.dp, and that readInGroup returns the same value as readStateInGroup.